The socket callback parameter of WebSocketSession has an unclear type name, a_2, in the media3 trackselection package. That class is also built with a kind number at other call sites. Readers cannot tell what the callback is for, so it should carry a name that says what it does.

WebSocketSession's constructor takes a socketCallback typed as androidx.media3.exoplayer.trackselection.a_2, next to a TypedHandler for the connected callback, and passes them on to WebSocketClient. The same a_2 is built elsewhere as a Completable.create source with a kind argument: with a builder and 8 in EpoxyTaskDetailRootAdapterController, and with RequestValues2 and 10 in DrawerItemClickListener. Other packages have their own unrelated a_2 classes, so the bare name is also easy to confuse. I am renaming the class to SwitchingCallbackAdapter, which suggests an adapter that switches on its kind, and updating the import and parameter type here.

Behaviour should not change, only the name. Every reference has to move together: the class file itself, the fully qualified uses in the Kotlin callers, and probably WebSocketClient's constructor signature, which still needs a look. A compile of the whole project is the main check. A test could build a session with the renamed callback and confirm it still reaches the client unchanged.